On the quiz vote screen, the quiz header is not stacked above the polls. It should sit at the top of the same vertical column as the polls and scroll or lay out with them, instead of being treated as a separate piece of the whole screen. This matters because the header and the poll list need to read as one ordered block. The vote screen also needs to inflate and bind as before, with the vote button and content frame unchanged.

Today the binding declares six binding slots and registers the component_quiz_header include under slot 0. Slot 0 is mboundView0, the CoordinatorLayout root, so data binding expects the header to be a direct child of the coordinator. The header's own binding sits in slot 5, and mapBindings is called with a count of 6. The layout now places the header inside the column view that holds the polls, and that column has no slot of its own. So the binding still treats the coordinator as the header's parent. At best the header is positioned as a loose coordinator child. At worst the include is not found where the binding looks for it.

I give the column its own slot 6. I raise the IncludedLayouts size and the mapBindings count to 7 to match, and move the header include under parent index 6 while keeping it at slot 5. I could leave the include on slot 0 and nudge the header into place with layout attributes, but then the binding and the layout disagree about the header's parent. Like the root, the column carries a tag, so I clear it after binding with setTag(null), the same way mboundView0 is handled. The btn_vote and content_frame ids keep their slots.

The layout XML has to wrap the header in that column with a matching tag; I still need to check that. A test should inflate the binding and assert three things: the header binding is non-null, its root's parent is the column, and the column sits ahead of the polls.